The settings fragment decides whether to keep its wrapped context using a general helper, while sibling fragments ask the same question through differently named helper methods. It should use Hilt's own fragment getContext fix setting, so the decision has one clear source and meaning.

In `initializeComponentContext`, when `_context` is null, the fragment wraps `super.n()` in a `LayoutInflaterContext` and sets `contextRetained` from `ActivityHelper.shouldRetainContext(super.n())`. Other fragments ask the same thing through `isGetContextFixDisabled`, `isContextFixEnabled` and `checkBaseContext`. `ActivityHelper` also serves unrelated serializer code for nullable wrappers. Some of these names suggest opposite polarity, so I can't tell from the names alone whether they all compute the same thing. That is the problem.

I'll call Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly and apply the same change to every fragment that has this init step. A better-named wrapper would keep the indirection that caused the confusion. The field should be true exactly when the fix is disabled, and I still need to confirm that `shouldRetainContext` meant that. The check must still run only once, inside the null guard. The serializer call sites move to `BuiltinSerializersKt.getNullable`. A test should pin down `contextRetained` with the fix enabled and with it disabled, and check what `getContext` returns after the base context is gone.